ODPS queries often use the conditional IF(cond, a, b) as an ordinary function. Since IF is also a keyword elsewhere in the language, it is not certain that the parser treats it as a function. We want this locked in so it does not silently break.

The parser tests already check subqueries and have a `findFunction` helper that walks a parse tree to the first `OdpsParser.FunctionContext`. The risk with IF is that it is also a keyword, in forms such as IF EXISTS. Depending on how the lexer and the function-name rule handle keywords, `IF(` could be read as a keyword and cause syntax errors, or produce some other node. I want to confirm that the grammar accepts IF as a function name. If it does not, the grammar rule for function names needs a look before this can pass.

The test parses `SELECT IF(a > 1, 'y', b) FROM t;` through `parser(..., errors).scriptOrEmpty()`. It checks three things. `errors.positions` must be empty. The found call's `name` text must be "IF". Its `arg` list must have exactly 3 entries. The argument count guards against a comparison expression such as `a > 1` swallowing or splitting arguments. The mixed arguments (a comparison, a string literal and a column) cover the usual shapes of a conditional.